Disposing a Bitmap whose sprite comes from a shared atlas region, probably the runtime packer's, disposes the whole shared texture, so every other bitmap on that atlas breaks. Disposing such a bitmap should leave the shared texture alone, just as package-sourced bitmaps already do.

In the two loading branches that build the sprite from an atlas region, the code sets image to sprite.getTexture(), which is the atlas's shared texture, but it never sets isFromPackage. dispose() returns early only for package-sourced bitmaps. So these bitmaps fall through and dispose a texture they do not own, even though removePackage or, probably, the packer is responsible for it. The other branch, which creates its own Texture from AssetsBundleManager.checkAndReturnFileHandle(path), owns its texture and must still dispose it.

I could add a separate flag or reference counting for packer textures. But dispose() already treats isFromPackage as meaning "the texture is shared and someone else disposes it", and that is exactly the case here. So I set isFromPackage = true in both atlas-region branches and widen the dispose() doc comment to mention packer bitmaps. A test should load two bitmaps from the same atlas, dispose one, and check that the shared texture is still usable. It should also check that a bitmap loaded from a plain file still disposes its own texture.